The constructor parameters of ToggleAction have misleading names. `presenter` actually holds a WalletViewModel2, and `name` is the wallet address that gets passed to renameWallet and makeWatchOnlyWallet. The parameters should be named after what they hold, so readers don't misread which wallet a rename or watch-only conversion targets.

ToggleAction receives a WalletViewModel2 under the name `presenter` and a String under the name `name`. With actionKind 0 it casts valueState to String and launches renameWallet(name, value) in viewModelScope. Any other kind launches makeWatchOnlyWallet(name) and sets valueState to false. Both branches call onDone right after launching, not after the work finishes. The `name` label makes it look like the current wallet name, but it serves as the identifier that both calls key on, which is the address. I plan to rename the fields to `viewModel` and `address`. Sibling classes such as AddressDetailsContent, AddressSummaryCard and TransactionSheet get the same meaning-based renaming.

This is purely a rename, so behaviour stays identical. The cast on kind 0, the early onDone and the false write all remain. Positional call sites keep working. Any caller passing named arguments probably needs a look. A test should confirm that the string given as `address` reaches renameWallet and makeWatchOnlyWallet unchanged.